The naming around the main screen's background tasks and the fifth-day dialog is confusing. The callback interface for our AsyncTask wrapper has methods called onPreExecute2 and onPostExecute2, which read like leftovers and hide what they are for. The congratulation dialog MainActivity shows on every fifth day of use is called LoadingDialog2, even though it has nothing to do with loading. The naming is easy to confuse with the real loading dialog used in TestActivity. I'd like these names to say what they mean, with no change in behaviour.

CallbackAsyncTask hands its three stages to a TaskCallback. It calls onPreExecute2 from AsyncTask.onPreExecute, onBackground on the worker thread, and onPostExecute2 from AsyncTask.onPostExecute. The "2" suffix tells a reader nothing. Probably it was there to avoid colliding with AsyncTask's own methods, but the callback is a separate interface, not a subclass, so that collision never happens. The dialog class LoadingDialog2 is documented as "the congratulation dialog that MainActivity shows on every fifth day of use" and inflates dialog_congrats. Its name contradicts both of those. In MainActivity the field loadingDialog holds it and gets shown in onPostExecute2 when shouldShow is set.

I'm renaming the interface methods to onPreExecute and onPostExecute. I considered something more descriptive like onStart/onFinish, but matching the AsyncTask stage names keeps the wrapper's javadoc and the mapping obvious. Inside CallbackAsyncTask, callback.onPreExecute() is called from the overriding onPreExecute(). That is unambiguous because it is qualified by callback, so no recursion. The dialog becomes CongratsDialog, and MainActivity's field becomes congratsDialog, so the type and the variable agree. TestActivity keeps its own loadingDialog, which really is a loading indicator. That distinction is the point of the rename.

Because the interface changes, every implementer has to be updated together or the build breaks. In MainActivity that means tipCallback, adviceCallback, bannerCallback, the anonymous callback around line 290, and the one that shows the dialog. TestActivity's callback and the javadoc on calculateAndSaveResult that mentions onPostExecute2 need the same update. Any other TaskCallback implementers elsewhere in the project still need a look. The file for LoadingDialog2 has to move to the new class name. Layout and resource names such as dialog_congrats stay as they are. The bodies of the callbacks are untouched, so threading and ordering don't change.

MainScreenTest reaches into main.loadingDialog.dialog. Those references move to main.congratsDialog.dialog. The existing assertions already pin down the behaviour that matters: the dialog is not showing on day one, shows after the fifth day of continued use, and is not showing after a gap resets continueDays to 0. Those checks should pass unchanged apart from the field name, which confirms this is a pure rename.